Several text-size calls across the app pass a bare `0` as the unit argument to `setTextSize`, including the official-bar chat input box. A reader has to remember that 0 means pixels. The unit should be stated by name so the intent is clear and hard to get wrong.

In `OfficialBarMsglistView`, when the input tool's `contentView` is an `EditText`, the code sets its text size to the pixel value of `ds34` via `setTextSize(0, ...)`. The `0` is the pixel unit, which is correct because `getDimensionPixelSize` returns pixels. Nothing behaves wrongly, but the bare literal hides that, and someone tidying up could swap in the one-argument `setTextSize`, which reads the value as sp and would scale the text wrongly.

I'll use `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Since the constant's value is the same as the literal, rendering should not change, so a test only needs to confirm the input still shows at the `ds34` pixel size. The same cleanup applies to the other `setTextSize(0, …)` call sites, such as the ad card, form and sub-menu views. Any comments that explain "0 means px" can go once the constant says it.